The share sheet's save-to-gallery test checks the saved JPEG by intercepting the resolver's output stream for the gallery entry before the save happens. It only sees what was written into that stream, not what a reader of the gallery entry gets back. It also does not match how the photo viewer's new save test checks its result. The share sheet test should confirm that, after choosing save, the new gallery entry actually holds a JPEG, the same way any consumer would read it.

Today savingTheSharedImageWritesItToTheGallery takes the ShadowContentResolver and registers a ByteArrayOutputStream, using registerOutputStreamSupplier, for the URI with id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It does this before calling choose with share_save, then inspects that buffer for the JPEG magic bytes. So the test predicts the inserted URI up front and pins one particular way the bytes get written. It never checks that the entry can be read back.

I want the assertion to describe an outcome. After the save, I still check through getInsertStatements that there is exactly one insert into the images collection with MIME type image/jpeg. Then I open an input stream on the id-1 URI through the app's ContentResolver, read all bytes, and check that they start with 0xFF 0xD8 and that the sheet is finishing. This mirrors the new PhotoViewerTest, which decodes the bitmap from the same id-1 URI after its save. Both tests then check the gallery the same way. I am relying on the shadow resolver handing back what the save wrote for that URI. That probably holds, since the photo viewer test depends on it too, but it is worth confirming.

The id-1 guess stays: it holds only if the save is the first insert in the test. I keep that assumption written as a comment. The resolver lookup moves after the action, where it is used. Because openInputStream and readAllBytes throw checked exceptions, the test method has to declare throws Exception.